The pet menu under 魔宠 has no 出战 entry, so a player can't send a pet into battle. It offers only 查看, 改名 and 返回. We want 出战 in that menu, sent to the server for the chosen pet. The server's reply, accepted or refused, should be shown to the player. On success, only that pet should count as in battle, and 魔宠合成 should then leave it out.

Right now buildPetMenu in MenuCatalog builds only 查看, 改名 and 返回. Its comment says 出战 (petIds[1]) is dropped because nothing sends it, and the fallback handler has no case for 9031. Once the menu entry sends 9031 with the pet's id, its reply falls in the handler beside the 9030 pet list and the 9026 rename, so the reply belongs there too. The reply carries a result byte and a message. I show the message in a Dialog either way. Only on acceptance do I set status to 1 for the pet whose id equals ItemOwnership.selectedId and to 0 for every other pet in GameData.pets. Fusion leaves out status-1 pets, so this keeps the client's idea of which pet is in battle in step without asking for the list again.

A refusal must leave the statuses alone. I guard the loop with the accepted flag instead of branching, and the dialog shows in both cases. Adding 出战 moves 改名 down one place, so the existing rename test needs one more key press. A new test should accept 出战 for one pet and refuse it for the other. It should then check the two statuses and that 魔宠合成 reports too few pets.